When a deposit invoice is created without a payment, the invoice is saved but never committed, so it can be lost. The invoice should always be committed, with its payment if there is one. The dialog should also report success once the invoice is committed, even if printing then fails.

Right now createDepositAndPrint saves the invoice. Only inside the payment branch, after pmt.save, does it call context.commit(). The comment there even says that without a payment the method does not commit. So a deposit invoice with no payment stays uncommitted, and it is probably rolled back or dropped with the connection. The doc comment also promises true only after printing. That ties the reported result to the printer, not to whether the invoice exists.

I will move the commit out of the payment block so it runs on both paths, then set bCreated right after it. Committing only in the other branch as well would duplicate the call for no gain. I still need to check where bCreated is set later, probably after printing, and whether a print failure there can clear it. The cancelled-printer path must still create nothing. A test should pin down two cases: with no payment, the invoice is committed and the method returns true; and a printing failure after the commit still returns true.